Screen-size helpers in the app are scattered across several near-duplicate classes in the shared utility library, including DensityUtils, DensityUtil and DisplayUtil. Each is used in different places for the same dp-to-pixel conversion, which is confusing and hard to maintain. The app should rely on one consolidated screen utility class everywhere. The member avatar row must keep its current sizing and slot calculation after the switch.

MemberIconView uses DensityUtils.dp2px three times. The first call finds how many avatars fit: it divides viewWidth by the pixel width of 39dp to get maxIconNum. If the member count is larger, the last slot becomes the "more" icon. The other two calls size each avatar ImageView at 25dp square, with a dp_5 left margin. The library now provides ScreenUtils, which has a dp2px(Context, float) method. So here I only need to swap the import and the three calls. The arguments, the division and the overflow rule all stay as they are.

Several dialogs, DividerItemDecoration and PostsAdapter move to ScreenUtils in the same way. Some dialogs used to pass -2 through dp2px as a height. There I use WRAP_CONTENT directly, because -2 is WRAP_CONTENT's value and converting it only gives a negative pixel number; NumberInputDialog and PayOffDialog still need a look. This file has no such case, since both of its values are real dp amounts. I should check that ScreenUtils.dp2px rounds the same way DensityUtils did, probably by adding 0.5 and truncating. If it does not, maxIconNum could shift by one at some widths. A test should fix maxIconNum for a given viewWidth and density. It should also check the avatar size at 25dp, and that the "more" icon appears only when count is greater than maxIconNum.